AppCodecHub, and the interfaces it implements, are very hard to work with. The interfaces and methods carry short, unclear names such as e20, yy1, t, q, p, j, i, m, h, v and n. Parameter types are just as opaque: d31, og1, yw1, fj0 and xy1. Helpers like b33, ck4 and xb say nothing about what they do. Anyone reading the JSON method codec, the subtitle decoder factory or the list codec has to trace each name by hand. Please give these types and methods names that say what they do. Behaviour must stay exactly the same, including the codec's wire format and the MIME handling.

AppCodecHub is one stateless class that implements thirteen interfaces. Those interfaces cover several unrelated jobs: a JSON method codec for channel calls and envelopes, a base64 list codec for preferences, a subtitle decoder factory keyed on MIME type, point mapping, retry and target callbacks, and a feature check. Today almost everything it touches has an unclear short name. A reader meets `t(ByteBuffer)` and has to work out that it decodes an envelope and may throw `pz0`. A reader meets `h(d31)` and has to learn that `format.n` is the sample MIME type. Call sites such as `jsonCodec.j(...)` and `jsonCodec.t(r)` in DartSide are just as opaque.

I want to rename each interface for its role. The method codec and list codec get their own names, and so do the subtitle factory, point mapper, retry callbacks, target callbacks and feature check. The methods get names that match what their bodies already do: encodeMethodCall/decodeMethodCall, encodeSuccessEnvelope, encodeErrorEnvelope, encodeErrorEnvelopeWithStacktrace and decodeEnvelope. On the subtitle side that means supportsFormat, getCueReplacementBehavior and createDecoder. The supporting types follow the same pattern. `d31` becomes Format with sampleMimeType and initializationData. `r72` becomes a byte reader whose `G()` is readUnsignedShort. The DVB decoder's fields get names for what they hold: paints, canvas, display definition, CLUT definition and subtitle service. `og1` in serializeBundle becomes Guava's ImmutableList, which is probably what it was all along. The string helper gets static encode/decode methods. `xb.h` becomes a failing check, and `CoroutineUtils.n` becomes a rethrow helper.

I could leave the interfaces alone and only rename AppCodecHub's own methods. That doesn't work, though, because every method here is an override, so the name has to change in the interface. Callers typed against the interfaces would also stay unreadable. Splitting AppCodecHub into several classes would be a real design change. It would also touch the static instances that the header comment says act as locks, so I am keeping the class whole and only renaming.

The one non-rename is dropping the `b33.b.getClass()` calls before every encode and decode. That call only checked that a static instance was non-null. Once the helper's methods are static, the check has nothing to guard, so the output bytes should be unchanged. I'll confirm the new helper keeps the same UTF-8 behaviour. Everything else has to stay byte-for-byte: the rule that quotes bare strings, the trailing-content rejection in decodeEnvelope, and the DVB defaults, which are the 0x2CF×575 display and the four-colour CLUT. The dvbsubs branch still needs a non-empty byte-array list, and the two unsigned-short reads must stay in the same order. Unknown or null MIME types still reach the failing check, then return 0 or null.

The parameter names in `p` become message and stacktrace, which matches the four-part envelope it writes. In `q` the parameters stay method, callId and param. The interface documents them as code, message and details, and the test reads them back as code and message. So only the local names look off, and the behaviour is unaffected.

Callers need updating. DartSide must use encodeMethodCall and decodeEnvelope. PrefsCodec.decode should take the list codec interface. In PrefsStore, the field typed Object and named codecFactory becomes a typed list codec field, so anything that reads that field needs a look. The test class must switch to the new names. The tests should pin the same behaviour as before: method calls and success and error envelopes round-trip, with the error's code, message and details intact. Malformed JSON, trailing values and wrong shapes are refused. The four-part stacktrace envelope is still rejected by decodeEnvelope. The list codec round-trips. The subtitle factory picks the right decoder for each MIME type.